The agenda "take note" menu entry no longer fits the shared helper it relies on. Its login check and note call still use names the helper no longer exposes, while the bookmark and reminder entries have already moved to the current ones. It also cannot be created from the code path that holds the agenda menu click listener. Choosing "take note" should again check login and open the note dialog for that agenda.

Today the note listener dismisses the popup, checks the network, then asks the helper `isUserLoggedIn(Utility.LOGGED_IN_KEY)`. If that passes and the agenda id is neither null nor empty, it builds a `BodyParameterClass` with `noted_id` and `note_type` "AGENDA" and calls `saveNote`. The sibling listeners (reminder, bookmark, reminder duration, reminder menu) are moving to `getBooleanPreference` for the same key. So I switch this check to match, and I call `openNoteDialog` with the same arguments instead of `saveNote`. The step shows a dialog first rather than saving right away, which is probably the intent. I keep the dismiss-first order, the offline and login-redirect branches, and the silent skip on a null or empty id unchanged.

The caller that builds this listener holds an `AgendaMenuClickListener`, not an `AgendaMenuListener`. Rather than change that caller's type, I add a second constructor. It copies adapter, holder, agenda and position into a fresh `AgendaMenuListener` and delegates, the same way the bookmark callback wraps its owner. One consequence is that the position is a snapshot taken when the listener is built. The rest of the adapter and helper renames still need a check across the other files. A test should pin down three things: when logged in with an id, the note dialog opens with "AGENDA" and the right id; when logged out, LoginActivity starts; with an empty id, nothing happens beyond the popup closing.